Removing a member from the group info screen no longer works after GroupInfoActivity's accessors and fields were renamed. The remove-member click listener should build the removal request in the map the removal task actually reads, keyed to the group owner's id.

Right now RemoveMemberClickListener dismisses the dialog, creates a fresh HashMap through GroupInfoActivity.setParams, and fills it through getParams with "userId" from activity.userId, "frnduserid" from the friend, and "groupId" from the group. Then it starts RemoveMemberTask. That task now passes GroupInfoActivity.getMemberMap to the call, and MemberLongClickListener compares against activity.ownerId. So this listener still uses the old names. At best it fills a map the task never reads. More likely it no longer compiles.

I'll switch it to setMemberMap, getMemberMap and ownerId. I'm not keeping setParams/getParams as aliases, because two names for one map invites this drift again. The keys, the dialog dismissal and the task launch stay as they are. I still need to check that GroupInfoActivity exposes the renamed setter. A test should confirm that after a click the task sees all three keys, with the owner id, the friend's id and the group id, and that it gets the friend.